The pldata reactive wrapper spells out `<pldata, T>` on every `trackReactiveGet` and `triggerReactiveSet` call in every property. That repeats types the compiler already has from the arguments, and it means each property's type is written in three places. The listdata wrapper already calls these helpers without type arguments, so the two classes read differently. I want the pldata wrapper cleaned up to match, with no change in behaviour. Every property should still track reads and trigger writes with the same key and the same old and new values, nullable fields included.

Right now every overridden property in pldataReactiveObject (cover, videourl, uid, jieguo, zan, detejx, xiaoxi, id, dete, suthor, user, content, cid) has a getter that calls `trackReactiveGet<pldata, X>` with the raw object, the key string, the raw field value and the readonly and shallow flags. Each setter checks `__v_canSet`, captures the old raw value, writes the new one into `__v_raw`, and then calls `triggerReactiveSet<pldata, X>`. Here X is the property's declared type: `String?`, `Number`, `String` or `User1`. So every property states its type three times, once in the declaration and once on each helper call.

The explicit arguments add nothing. The first type parameter is fixed by passing `this.__v_raw`, which is a pldata. The second is fixed by the value argument, `this.__v_raw.<field>` in the getter and the old and new values in the setter. The getter's expected return type also agrees with it. The listdata wrapper already relies on inference in these same calls, so dropping the arguments here makes the two wrappers consistent. It also means that if a pldata field's type changes later, as the listdata fields just became nullable, the helper calls do not need editing by hand.

I could keep the explicit arguments and just check that they stay in sync. That keeps the duplication and the risk of drift. I could also go further and reshape the accessors into block bodies with a local like `oldValue`, the way listdataReactiveObject is written. That is a bigger stylistic rewrite with no functional reason behind it. The narrow fix is to delete the type arguments and leave the rest of each accessor as it is: the `__v_canSet` guard, capturing the old value into a local named after the field, writing to the raw field before triggering, and the flag passing.

The cases I need to think through are the nullable ones and the nested object. For cover and videourl, the raw value is `String?` and the property is `String?`. Inference should give `String?`, so null can still flow through as either the old or the new value in `triggerReactiveSet`. For user, inference yields `User1`. The getter still returns whatever `trackReactiveGet` hands back under the shallow flag, without this class wrapping it. In the setter, the old value comes from the raw field and the new value from the property type. Since the assignment to the raw field already type-checks, these types are compatible and inference cannot land on something looser than before. If the helpers' signatures have extra constraints I should check them in the runtime. Probably they are plain `<T, V>` generics, given that listdata compiles without arguments.

Nothing else in this file has to change. The class header, `__v_clone` and the doc comments stay as they are. The keys passed to the helpers must keep matching the property names exactly, so reads and writes are recorded under the same key. I also do not touch any getter's flag order.

For tests, the first check is that the class compiles with the inferred types. Beyond that, a test should read each property through a reactive pldata and confirm that a dependency is tracked under the right key. It should write a new value and confirm that `triggerReactiveSet` fires with that key, the prior raw value as old and the new value as new, with the raw field already updated. It should set cover and videourl to null and back to confirm the nullable path. Finally, a refused key from `__v_canSet` should leave the raw field untouched and trigger nothing.